The rules tests pull items out of a barrel by opening it as Alex, taking the items, and closing it, and they spell out that sequence in full each time. I want this as a one-line step, like deposit already is, so the tests show what they check and not the mechanics.

Right now two tests in RulesTest each repeat the same three server calls: open("Alex", x, 64, 0), take, close. One does it for diamonds and one for emeralds. The harness already has a deposit helper that ends the same way with close("Alex"), and it is clearly the mirror image of this. So the fix is a matching withdraw helper on ServerHarness that takes the barrel x, a Material and an amount. Each test then calls it once. I'll put it in the base harness next to deposit, not in RulesTest, because other test classes may well need it. The coordinates stay hard-coded at y=64, z=0, matching held and deposit.

This must not change behaviour. The calls have to run in the same order with the same values: barrel 2, 100 diamonds and 15 emeralds. Then the existing assertions still pin it down, 106 and 5 held after the later waitTicks, and no new test is needed.